When the match statistics query builds or writes a match, its competitors list goes through helpers that are typed to a different competitor type, `Competitor2`, and map items through the old `FACTORY.map` entry point. Competitors should read and write as the query's own `Competitor` objects, through the same mapper the rest of the query uses. That keeps the match model consistent when it round-trips.

Today `ImageListReader` reads each list element as a nested object through `ImageReader`, and `ImageReader` returns `Competitor2.FACTORY.map(reader)`. The list writer likewise iterates `Competitor2` items. `Match` itself reads competitors with `responseReader.k(..., CompetitorListReader.INSTANCE)` and writes them with `d(..., CompetitorListWriter.INSTANCE)`. It then copies the items into an ArrayList typed to `Competitor`, so the element type the helpers produce should be `Competitor`. I retype the list reader, the item reader and the list writer to `Competitor`, and route item mapping through `Competitor.MAPPER.read`. `Match` then uses the named `readList`/`writeList` calls with these helpers.

Because the class gets a new name, anything still referring to `ImageListReader` or `ImageReader` needs a look. Its doc comment still mentions `Competitor2` and probably wants the same update. Null handling stays put: a null reader fails the parameter check, and `Match` still checks each element for null. A test should round-trip a match with several competitors and pin down that order is kept and that each element is a `Competitor`.